Several sign-in and password-reset tests check the wrong moment. They go through a shared click helper, so what they observe right after a tap is probably whatever state is left once queued work has run, not the immediate reaction. Their snackbar checks also assume the message is already there. The tests should check the state right after the tap, then wait for later results, so they pass reliably.

Right now these tests tap through the shared click(activity, id) helper and then assert on flowerdialog.isShowing(), the snackbar text, or the next started activity. I suspect click also drains the main looper, which I still need to confirm. If so, the assertions see the state after posted work has run, not the state the tap itself produces. For the unreachable-server case that is a problem, because assertTrue(login.flowerdialog.isShowing()) only means something before the failure path dismisses the dialog. For the short-password and mismatched-password cases, the snackbar may well be shown asynchronously, so reading it straight after the tap is racy.

I'll call findViewById(...).performClick() directly so each test controls when the looper runs. Then I assert the immediate dialog state and wait for the deferred effects. For the two ChangePasswordActivity validation failures I'll use waitFor until the snackbar is non-null and then check the text, or until it equals password_dosent_match. For the mismatched email in SignInTest I'll idle the main looper explicitly, which needs the Looper import, before asserting that no activity started and no snackbar appeared. The resend test only needs the dialog to stay hidden on the first tap. I'll keep the click helper as it is, because other tests may rely on it.